The Compose screens that resolve a view model through the injection lookup store the result in a local of an opaque type, androidx.lifecycle.i1_2. Readers can't tell that it is a view model. These locals should be declared as the standard androidx.lifecycle.ViewModel type so the code reads clearly and consistently everywhere.

In this screen the code builds creation extras from the store owner and gets an injection scope from the composer. It then calls r30.c_2.K with the class reference for ux.g_2 and the owner's view model store. The result goes into a local typed androidx.lifecycle.i1_2, which is immediately cast to ux.g_2. The name i1_2 says nothing about what the object is. The value is a view model, so I want the local declared as androidx.lifecycle.ViewModel. Because the local is cast straight afterwards, changing its declared type leaves behaviour the same. I use the fully qualified name here to match the existing i1_2 reference.

The same pattern appears in the dispatch, driver, license, home, recruitment and car-photo screens. Each of them imports i1_2 and needs the same switch, including the import line. I still need to check that the declared return type of K is ViewModel or a subtype, because otherwise these assignments will not compile. A compile across all affected modules, plus a run of one screen that resolves its view model, should confirm nothing else changed.